Today the privacy dialog in the base module only records agreement and then shows the splash ad on the current splash page; the phone-state permission is never requested. The splash flow needs two changes. On every start, after the user agrees (or has agreed before), the app should ask for the phone-state permission and record whether it was granted, so later splash logic can tell. A first-time agreement should hand the splash ad to the separate second splash screen (SplashActivity1), not the current page. Later starts keep showing the ad on the current splash page.

Right now `PrivacyDialog.check` takes a plain `Activity`. If the agreement flag is already saved in SPUtil, it calls `listener.load(0)` straight away. If not, it shows the dialog. The enter button saves the flag, dismisses the dialog and also calls `load(0)`, and the exit button handles refusal. So adType 0, "show the ad on this splash page", is the only value the listener ever gets, and the phone-state permission is never requested. Nothing sets the static `BaseSplashActivity.isApplyQuanXian`, which probably controls whether the ad networks are tried at all. The new tests expect a user who refuses the permission to reach MainActivity without any ad being tried.

My plan is to put the permission request in one small static helper that both paths call. It uses RxPermissions for READ_PHONE_STATE and waits for the Boolean result. It writes that result into `BaseSplashActivity.isApplyQuanXian` and only then calls `listener.load(adType)`. The returning-user path passes 0 and the fresh-agreement path passes 1. The adType interface comment gets updated to describe 1: hand off to SplashActivity1. I considered requesting the permission in the splash activities instead, but then each caller would repeat the ordering logic. Putting it in `check` ensures the flag is always set before `load` runs. RxPermissions needs a FragmentActivity, so the `check` signature changes to take one. That means every caller has to be checked to confirm it passes a FragmentActivity, and the subclasses of BaseSplashActivity need to handle adType 1 by starting SplashActivity1 and finishing. That code is elsewhere and still needs a look.

On edge cases: if the permission was granted earlier, RxPermissions answers immediately. Under Robolectric with the permission granted, the first-start flow should reach SplashActivity1 synchronously after the enter button is clicked. A refusal still calls `load`, just with the flag set to false, so the user is never stuck on the splash. The Consumer has no error handler. I'm relying on RxPermissions emitting a value instead of an error for this request. The exit path and `setCancelable(false)` stay as they are.

The tests should cover the following. On first start, clicking enter sets `isApplyQuanXian` to true, finishes the splash and starts SplashActivity1, which tries the ads and then goes on to MainActivity. On a later start, no dialog appears and the skip view is visible on SplashActivity itself. With the permission refused, the app still reaches MainActivity and no ad is tried. The shared test helper and the start script both have to grant READ_PHONE_STATE and follow the extra SplashActivity1 step.